The how-to-use onboarding screen still calls framework and library APIs through short, unclear names: K() for the fragment manager, b().a(...) with an a() override for back handling, pager.b(...) for page-change listening, and se.c_2 as the dispatcher type. These make the screen hard to read and fragile to maintain. It should use the standard AndroidX, ViewPager and coroutine API names, so it reads and builds like ordinary code, with no change in behavior.

HowToUseScreenActivity sets up its pager in a chain of short calls. It gets the fragment manager from K() and hands it to PageAdapter. It registers a back callback through b().a(this, ...) whose override a() calls finish(). It attaches PageChangeListener with pager.b(...). It also types the Default dispatcher as se.c_2. Nothing here is wrong in behavior. The trouble is that these names hide what each call does, and they have to line up with the class names used elsewhere in the project.

The fix is to use the real names: getSupportFragmentManager(), getOnBackPressedDispatcher().addCallback(...) with handleOnBackPressed(), addOnPageChangeListener(...), and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. This has to happen together with PageChangeListener. That class moves from ViewPager.i_2 to ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, with PageAdapter's count read through getCount(). If PageChangeListener moved and this screen did not, pager.b(...) would no longer fit. LanguageActivity and OnBoardingActivity get the same back-dispatcher and listener renames. I keep the back callback enabled with true, and it still calls finish() directly with no interstitial. I keep the k_2.d null checks as they are.

A test should pin down three things. Back from this screen finishes the activity. A page-change listener is still registered, so the buttons update on later page selections. The start button still logs its event and launches the finish coroutine on the Default dispatcher.